When an inspector picks "<Custom Status>" from an area item's status picker, types a status such as "Needs paint" and confirms, the item does not keep that text. The picker ends up showing and saving some other status instead. This happens on items that have no statuses of their own and so list the default statuses plus the custom entry. The wanted outcome is that the typed status is selected in the picker and stored as the item's label in the saved inspection. Without that, the custom entry is useless and inspections are recorded with wrong statuses.

In InspectionAreaItemAdapter, confirming the custom status dialog sets the row's view model status to the typed text. It then swaps a new LabeledArrayAdapter onto inspectionItemSpinner that includes the custom status. The spinner's existing onItemSelectedListener is still attached at that point. That listener probably closes over the status list the row was first built with. When the new adapter sets the selection at the custom status's position, the listener fires, looks up that position in the old list, and writes whichever status sits there. It overwrites the text the user just entered.

The fix I'm choosing is to clear the listener before replacing the adapter. The row gets rebuilt right after, and the rebuild attaches a listener bound to the current list, so nothing is lost. I could instead rewrite the listener to read from the spinner's live adapter. That would touch the normal selection path for every row and risk other behaviour. Nulling the listener for the duration of the swap is narrow and matches the code's existing "rebuild the row" approach. I still need to check that the rebuild really reattaches a listener, or later picks on that row would stop saving.

The edge case is the default-status path. A door whose InspectionAreaItemStatuses are removed gets the default statuses plus "<Custom Status>". The custom entry's index there is not fixed, so the test should search for it by label rather than assume a position.

The test builds an inspection with such an item, opens the area, and checks the spinner is shown and enabled. It selects the custom entry and idles the main looper, then types "Needs paint" into itemCustomStatusInput in the latest AlertDialog and taps the positive button. It re-reads the row binding, because the row is rebuilt, and asserts that the selected item's getLabel2 is the typed text. It also asserts that the LocalInspection stored in Realm has that text as the item's label. That covers both the visible state and the saved state.